The fade-width animation misbehaves in three ways. Views without margins get the wrong width mid-animation. A negative width yields a negative duration. Changing the duration after the animator exists has no effect. I want widths to track the animated value, durations never negative, and duration changes to apply immediately.

Today the constructor sets `duration` to `defaultParams.wid * 10` with no lower bound. If `wid` is negative (probably a layout-params sentinel such as match or wrap), the duration goes negative, which an animator will not accept. Clamping with `Math.max(0, …)` is the smallest fix and leaves valid widths unchanged. In the no-margin branch, `show` is treated as a percentage of `wid`. The margin branch subtracts `enM` and `wid` from `show`, so there `show` is plainly in pixels. The animated value is probably 0..wid here too, so the fix is to use `show` directly, still floored at 1.

Separately, `setDuration` only updates the field. Once `animator` exists, later calls do nothing. I want to forward the value to `animator` when it is non-null, rather than rebuild the animator. Tests should check three things: a width of 200 at `show` 100 gives width 100, a negative `wid` gives duration 0, and `setDuration` after creation reaches the animator.